The Javadoc on the alert tests, for creating an alert from the company summary, for the alert list refresh/edit/delete, and for push token registration, opens with opaque labels such as "J25 (insert)", "J24 + J25 (update)" and "J26". Readers cannot tell what these codes mean. The comments should describe only the behaviour each test checks.

The three test methods in AlertsTest, createAlertFromCompanySummary, alertListRefreshEditDelete and pushTokenRegisteredAtStart, each carry a Javadoc that starts with a short code like J24, J25 or J26. After the code comes a plain description of the scenario. Nothing in the file explains these codes. They probably point to an outside list of journeys or requirements, which makes them noise for anyone reading the tests on their own. The descriptions after them are already complete.

I will drop the codes and keep the sentences. Where a code carried a qualifier like "(insert)" or "(update)", I keep that word as the opening, so each comment still tells creation apart from editing. For J26 the sentence just starts with "A device…". This is a comment-only change, so no test behaviour changes and no new assertions are needed. Other files likely carry the same prefixes and need the same cleanup.